The code that opens listening ports for a listen service does not build: the service hands back untyped placeholders for its owner, port mappings and resolver, and keeps no transports. Each mapping's local side should get a listening port that forwards to the mapping's resolved remote host and port, with every opened transport kept on the service.

Right now ListenPortOpener loops over ListenService.portMappings(listener) and indexes the result as an array. It calls localAddress() and remote().host()/port() on each entry, asks resolverOf(listener) to look up the host, and calls listener.owner().context(). But ListenService returns Object, or null, from all three accessors, and addTransport throws the transport away. None of this compiles, and even if it did, nothing would be recorded. So I am giving ListenService real fields and typed returns. portMappings returns a PortMapping array, resolverOf returns a lookup from host name to OctoAddress, and owner returns something that supplies a SocketContext. addTransport grows the transports array by one each time.

The loop keeps its shape. I only change how it reads each mapping: the local field, and remote.getHost() and remote.getPort(). PortMapping probably exposes these, but I still need to check. TcpSocketAddress also needs a listenWith(SocketContext, ListenHandler) that returns a Transport. A test should pin down that each mapping adds exactly one transport, in mapping order. It should also check that the handler gets the resolved remote address with the mapping's port.